Logging in the ad cache loader still goes through the `LogHelper.logInfo` wrapper, while the rest of the codebase is moving to one shared set of logging entry points. The loader's info logs should use that same entry point, with the messages unchanged, so logging stays consistent and the old helper can eventually be dropped.

Right now `AdCacheLoader` logs in two places through `LogHelper.logInfo`. The first is when it builds `hitLog` by looping over the store's config entries. The second is in the else branch, where it writes a prefix plus the scene's `configEntry?.value` and then calls `store.unregister`. Other classes such as `ResultDialog` and `AdSdkInitializer` are switching from the `LogHelper` calls to plain `info`, `warn`, `error` and similar, so this file should follow. If it doesn't, it keeps depending on a helper the project is moving away from.

I'll change just the call target to `info(...)`. The concatenated strings, the null-safe `configEntry?.value`, and the order of logging before `unregister` all stay the same. I still need to check that `info` resolves here, meaning it is imported or visible from this abstract class, and that it takes a single String the way `logInfo` did. A test should check that the else branch still unregisters the scene and that the returned `manager` doesn't change.